The template detail screen's static launcher, like the launchers on several other screens, cannot be wrapped by the project's AspectJ around-advice. Each wrapped entry point needs a static body the advice can call to run the original launch. The inner list adapter also needs an explicit reference to its owning activity.

Today `start(Context, int templateId)` builds an intent and calls `context.startActivity`. Nothing else exists that advice wrapping that call could hand control back to. The other screens are getting the same treatment. `AddFriendToGroupActivity`, `ChatActivity` and `SelectRecentAndSearchChatActivity` each gain static bodies that take the original arguments plus an `org.aspectj.lang.JoinPoint`. `EditUserinfoActivity` gets one for its `@Permissions`-annotated `uploadHead`. I'm adding a static final `start_aroundBody0(Context, int, JoinPoint)` that just calls `start(context, templateId)`. It ignores the join point, so the launch behaves exactly as before. I keep `start` itself unchanged rather than moving its logic into the new method, so existing callers are unaffected.

The numeric suffix has to line up with whatever calls these bodies. That is probably the advice's own numbering, given the 0/2/4/6 pattern elsewhere, and it still needs a look. Inside `MultipleItemQuickAdapter` I'm adding a final `this$0` field set to `MarketTemplateDetailActivity.this`, giving code that works with the adapter an explicit handle on the activity. That name is unusual and unclear, but it has to match how it is referenced. A test should pin down that calling the body method starts the same intent, with the same template id, as calling `start` directly.